The add-bank-card screen relies on helper calls that the rest of the app no longer agrees on. Keyboard hiding, toast display and response parsing each go through a different entry point than the sibling screens use. That leaves the screen out of step with the shared utilities and probably stops it from building once the old helpers go. It should use the same shared keyboard, toast and error-message helpers as the other activities. Card details and the bank list should each be read through a clearly named parser. What the user sees and when must not change.

Today this activity hides the soft keyboard through KeyboardUtil.hideKeyboard in two places. One is when the bank-name row (rl_back_name) is tapped, before the picker opens. The other is in onPause, so the keyboard does not linger after leaving. It shows validation and result messages through ToastUtil.show. It reads responses through an overloaded JsonParser.parse that takes either the current cardInfo or the bankList as its first argument. Failures go through JsonParser.parseMessage. The neighbouring activities are being moved onto one vocabulary: AppUtil.closeInputMethod for the keyboard, ToastUtil.showMessage for both resource ids and strings, and JsonParser.getErrorMessage for error text. This screen has to follow, or it keeps depending on helpers that are going away.

The keyboard and toast swaps are mechanical. I change the import from KeyboardUtil to com.fentedor.maxim.util.AppUtil and call closeInputMethod(this) at the same two points. Every toast call becomes showMessage. That includes the three required-field messages in submit(), the str_save_success toast for certified users, and the error branch of onResponse. The validation order stays as it is. Name is checked first, then bank name, then card number, and only the first missing field is reported. The branch address stays optional.

For parsing I am not keeping the single parse overload. Which method it reaches depends only on the static type of the first argument. That is easy to misread at the call site, and it may be fragile if cardInfo is still null on the first load. Separate names, parseCardInfo and parseBankList, say exactly what each response holds. The result is still assigned back to this.cardInfo, so a later submit() takes the edit path with the card's id. For the bank list, bankList.clear() still runs before the assignment. The picker is still shown only when the parsed list has entries. An empty result leaves the list empty, so the next tap on the row requests it again. Whether the new parser methods return the passed-in object or a fresh one, and how they handle a null input, still needs a look in JsonParser.

Other activities need the same treatment. SearchActivity, ShareContentActivity, RegsiterActivity and SymptomDescriptionActivity have their own KeyboardUtil calls and toast variants (hide, showToast, showMessageRes). Some of them also have renamed callbacks or presenters. I keep this file to helper renames only and do not touch its request flow. I should also search the whole project for any remaining KeyboardUtil or ToastUtil.show callers before removing anything.

A test should pin down a few behaviours. Submitting with the fields empty one at a time produces the name, bank-name and card-number messages in that priority. A successful save by a certified user shows the save toast, sets RESULT_OK and closes, while an uncertified user gets the dialog. A card-info response fills the form and makes the next submit an edit. An empty bank-list response does not open the picker, and a later tap issues a new request. Pausing the activity closes the input method.